The inspect command reports problems and offers numbered fixes, but applying those fixes should actually change the source file on disk. That means renaming methods, fields and classes, setting codes, and deleting annotations. The class rename must also rename the file itself. Without this, the fixes have no lasting effect.

Today the inspection tests check the report text, such as "[inspect] 5 problems", but nothing checks what applying fixes does to disk. I want one end-to-end test. It inspects orderItem.java in the order package and then runs fix 3, 5, 7, 2 and 1 in that order, so that later fixes use numbering that stays valid after earlier edits. The fixes cover five edits: setting the overload's code in @Method, renaming that method to saveRename, deleting the other overload's annotations, renaming the field to quantity, and renaming the class to OrderItem.

The class rename is the tricky case. The class and its file have to move together, so orderItem.java must no longer exist and OrderItem.java must hold the result. I assert one contiguous block of text so the test pins down the exact formatting: annotation order, blank lines, and the unannotated store(int count) overload staying in place. The host code that writes the edits and renames the file probably still needs a look to confirm it saves after each fix.